The contact picker's params now take the SDK's listener type for the select callback. Our existing SelectCallback subclasses cannot be passed there, so picks made through that picker never reach our screens. Existing callbacks should keep working unchanged and also receive picks that arrive as a list.

SelectCallback is a plain abstract class with onSelected(Activity, IContactItem[], int) and an empty onCallback. CommonSelectFragment_CommonSelectParams.selectCallback is now typed as com.tencent.wework.apihost.ActionListener, so our subclasses no longer fit that field. I could wrap each callback in an adapter at every place it is handed over. Instead I make SelectCallback implement ActionListener and translate the list form into the array form in one place. That way every existing subclass still only overrides the array method.

The list overload receives List<Object> contacts, a long extra and a String item. I treat a null list as empty and keep only the elements that are IContactItem, dropping anything else silently. I cast extra to int for the mode and ignore item. There is no Activity in that call, so I take WwUtil.getTopActivity(). That may be null or the wrong screen, and subclasses should probably tolerate that. Whether ActionListener declares other abstract methods still needs a look. A test should check three things: null and mixed lists give the right array, the mode equals extra, and the array overload is the one invoked.